The user center screen sets up and finishes its pull-to-refresh layout through cryptic one-letter calls like n, g, a and d. Nobody can tell what they configure. They should read as the refresh layout's descriptive API, matching the renaming going on in other screens.

In UserCenterActivity the refresh view is configured with n(true), g(false) and a(false), and onRefresh ends with d(). Going by the same renaming in other fragments and activities, these map to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and a parameterless finishRefresh. The single-letter names hide what the screen does: refresh on, load-more off, auto-load-more off. I replace each with its descriptive counterpart so the behaviour stays identical and the intent becomes readable.

The listener registration via o { ... } I leave alone here. Other files switch o(this) to setOnRefreshListener, so this one probably wants the same treatment later, but it takes a lambda and I'm keeping this step narrow. Nothing else in the file should need changing. There's no real logic to test. A check that pulling down triggers onRefresh, reloads the three fragments, stops the spinner and never offers load-more would pin down the behaviour.